The web view client that routes taps on tel:, mailto:, geo: and market:// links still spells out raw intent action strings and a bare 0 for the hit-test type. That makes the intent of the checks hard to read and easy to mistype. Please swap these for the platform's named constants, keeping link handling and every fallback behaving exactly as it does now.

In shouldOverrideUrlLoading, ContentWebViewClient builds a dial intent for tel: URLs and a view intent for mailto:, geo: and market:// URLs. It passes "android.intent.action.DIAL" and "android.intent.action.VIEW" as literal strings. Then it decides whether the user tapped a link by comparing getHitTestResult().getType() against 0. A literal action string compiles fine even with a typo. The 0 says nothing to a reader, even though the nearby comment explains it as "known hit type". Intent.ACTION_DIAL and Intent.ACTION_VIEW have exactly those string values, and WebView.HitTestResult.UNKNOWN_TYPE is 0, so using the constants reads better and changes nothing at runtime.

I'm limiting this to a like-for-like substitution. I'm leaving alone the branch structure, the null check on hitTestResult, and the catch-all fallbacks to view.loadUrl. Other places in the project that use the same raw strings or magic numbers probably deserve the same cleanup and still need a look. A test should pin down three things. A tel: URL fires an intent whose action is ACTION_DIAL. A mailto: URL fires ACTION_VIEW. A hit test returning UNKNOWN_TYPE is still treated as a redirect rather than a user click.